In both favorites fragments, the button that opens the help/about box is stored in a field named `editFavsBtn`. That name suggests it edits favorites, which misleads anyone reading or maintaining the code. The field should be named for what the button actually does, with no change in behavior.

In Fragment1b the field `editFavsBtn` is bound to `R.id.help`. Its click listener plays the bounce animation on that same field, calls `AboutBox.Show(getActivity())` and vibrates for `vibrateTimeForSettings`. Nothing about it edits favorites. The comment just above already says "set up the help button". So the name is simply wrong, probably left over from an earlier purpose of the button. I'll rename the field to `helpBtn`. That name matches the view id and the comment, and it's clearer than something broader such as `aboutBtn`. The view id and the listener logic stay exactly as they are.

Fragment1 has the same field, bound the same way to `R.id.help` and also opening `AboutBox`, so I'll rename it there too to keep the two fragments consistent. Each field is private, so the rename stays within its own class. I still need to check that no other reference to `editFavsBtn` remains in either class, or the build will fail. Since behavior doesn't change, no new test is needed. A quick manual tap on the help button should still bounce it, vibrate, and show the about box.